Today the Browse tab is a single plain fragment, so the filter screen and the sort sheet cannot be reached as real screens inside that tab. The wanted outcome is for the Browse tab to host its own navigation: it starts on the browse list with the chosen start page, and filter and sort open as destinations within the tab.

Right now showTab looks up a fragment by the tab's name and, if none exists, builds the class from TAB_FRAGMENTS through the fragment factory. For Browse it also puts START_PAGE, taken from browseStartPage, into that fragment's arguments. This gives one flat fragment with no back stack of its own, so filter and sort have no place as destinations inside the tab. I want the Browse tab to be a NavHostFragment built from the browse_navigation graph. BrowseFragment is the graph's start destination, and filter and sort are its other destinations. I pass the same bundle as the start destination's arguments, so BrowseFragment still receives START_PAGE. The other tabs keep their factory path.

The existing transaction logic hides or shows fragments whose tag is in the TAB_FRAGMENTS names. It probably still works if the NavHostFragment is added under the BROWSE tag, but I should check where the tag is set and whether TAB_FRAGMENTS still needs a Browse entry. I also need to check that no code fetches the Browse fragment by tag and then casts it to BrowseFragment, because the tagged fragment is now the host. The graph resource must exist with filter and sort wired in. A test should check that the Browse tab lands on BrowseFragment with the right START_PAGE, that filter and sort open inside the tab, and that Back returns to browse.